Tapping "Listen to a sample" on the buy screen freezes the UI while the sample stream loads, because the app waits for the stream before doing anything else. The screen should stay responsive while the sample loads, and tapping Stop while it is still loading should cancel it and bring the label back to "Listen to a sample".

Right now playAudio creates a MediaPlayer, sets the streamed source and calls prepare() then start(). prepare() blocks the main thread until the stream is ready, so the whole fragment hangs for as long as buffering takes. I'll switch to prepareAsync() with an OnPreparedListener that calls start() once the player is ready. A bad data source still throws from setDataSource into the click handler, so the existing behaviour of leaving the label unchanged on failure holds.

The catch is the toggle in the click handler. It decides to stop by checking isPlaying(), which is false during the whole preparing phase, even though the label already reads Stop. So I also treat "label equals R.string.audio_stop" as the playing state. stop() is not a legal call on a player that is still preparing, so I use reset(), which ends either playback or preparing. A test should check that the tap returns quickly despite a slow prepare, that stopping mid-prepare restores the label, and that a full play-then-stop cycle still works.